The notes list screen, which shows a user's notes and opens each one for editing or deletion, names its framework pieces with short, unclear identifiers such as d_2, f_2, L_2, c.c_2, k() and a(). These are not the standard AndroidX activity, activity-result or Retrofit APIs. The screen cannot be read or maintained against the published library documentation, and it probably will not build against the real libraries. It should use the standard public APIs directly, and its behaviour should stay exactly as it is today. The same cleanup is happening across the app's other screens.

The NotesList activity extends a class called d_2 and hides the action bar with k(). It starts the edit screen with launcher.a(intent). For loading, it builds an E4.d_2 call from retrieveNotesByUser and passes an f_2 callback to APIClient.enqueueWithRetry. It checks response.d(), reads response.a(), and gets results through c.c_2, d.c_2, c.b_2 and c.a_2, calling result.g() and result.d(). None of these names say what they are. From how they are used, I can match each one to a real API. The activity base is AppCompatActivity. Hiding the action bar is hide(). Starting a launcher is launch(). The call, callback and response types are retrofit2.Call, Callback and Response, with isSuccessful() and body(). The result plumbing is ActivityResultLauncher, StartActivityForResult, ActivityResultCallback and ActivityResult, with getResultCode() and getData().

The problem is simply that the file points at names that are not the public library surface. The fix is a rename to the standard types and methods. I want every call to keep its meaning. The 555 branch still reads "position" and "note" and calls editNote. The 999 branch still calls deleteNote. On success, noteList.addAll still runs when the body is non-null, and then setNoteList. On failure, the error is logged and the loading screen is animated to GONE. I am deliberately keeping behavioural changes out of this work so the rename can be checked on its own.

The other screens being converted use a consistent mapping. ProfileFragment and TaskListDialog turn E4.L_2, d_2 and f_2 into Response, Call and Callback, and ProfileFragment and Login turn c.a_2, b_2 and c_2 into the activity-result types. Login also maps d_2 to AppCompatActivity and k() to hide(), which confirms my reading here. I follow the same mapping so the whole app ends up on one vocabulary.

For imports, I bring in retrofit2.Response and Callback. I write retrofit2.Call fully qualified at its few use sites. The launcher declaration is written with fully qualified androidx.activity.result names, the same way Login declares its launcher. I leave the launcher as a raw ActivityResultLauncher rather than adding a generic parameter, because adding one is a type change beyond a pure rename. Type inference should still accept launch(intent) as before. The field is still initialized with registerForActivityResult at construction time, which the result API requires.

Other parts still need a look. APIClient.enqueueWithRetry and the retrieveNotesByUser method on the user service must accept and return the real retrofit2 types. The rest of the app, including Utils, the adapter and the EditUserNote sender of the 555 and 999 codes, has to line up with the converted names wherever it referred to the same unclear classes. If any shared code still uses the old names, this file will not compile against it.

To test this, the project should first compile against the real AndroidX and Retrofit libraries. After that, a test should confirm several things. A successful response with a body appends the notes and updates the adapter. A failed call hides the loading view. A 555 result with a position edits that row. A 999 result deletes that row. The action bar is hidden when the screen is shown.